The name picker in FemaleNames no longer compiles against the Minecraft names our build now resolves, because it refers to the random source type and its bounded-int method by names that aren't available. It should build again and keep picking a random name exactly as before.

Right now pickRandom takes a RandomSource and calls nextInt(NAMES.size()) to index into the fixed NAMES list. The build now resolves Minecraft classes by the class_/method_ style names, so both the import and the method call have to use that naming. The same random type becomes class_5819, and its bounded-int call becomes method_43048. I'm keeping the behaviour identical: a bound of NAMES.size(), an index from 0 up to but not including the size, and a non-null result because List.of forbids nulls. The comments already describe the nextInt contract, and the renamed method keeps that contract, so they still hold.

I'm not adding a wrapper or adapter. Callers pass the game's random source straight through, and a wrapper would just add indirection. Other callers that build a RandomSource or call pickRandom probably need the same renaming, so I still need to check those. A test should pin down that two equally seeded sources return the same name, and that every result is a member of NAMES.